Three profile flows have no end-to-end coverage: editing my own profile (album pictures, avatar, nickname, sex, signature), reporting a user with a picture as proof, and giving a gift from another user's page while I am in a room. The picture picker on the edit-profile and report screens probably cannot show images as it is set up today, so uploads there may never get going. The follow/unfollow test on a user's page is also flaky. I want these flows to work and to be checked against the server's real state, so regressions surface.

The tests already drive login, the Mine page, the fans list and a user's page, so the three missing flows can reuse those steps. The problem sits in the screens themselves. In EditInfoActivity and ReportActivity the PictureSelector chain opens the gallery without an image engine. This picker version probably needs one to load thumbnails, and without it the selection never finishes. I will give both chains the project's GlideEngine, the same engine every other picker in the app should use, and not handle images some other way per screen. That is a one-line change in each place and leaves selection mode, preview and camera as they are.

For editing, the test waits until the nickname field shows the default, "用户" plus the user id, so the screen has loaded before I touch it. I need the album's RecyclerView laid out to reach the adapter's footer, so I lay out the activity first. I pick two pictures and wait for two album items. The picker ignores a second request that comes within its double-tap window, so I advance the clock by 1000 before opening it again for the avatar. For the avatar I read the private HeadPictureUrl field, because nothing visible tells me when the upload has finished. After saving I check getLeftUserInfo for the nickname, the signature, sex "2" for 女, an avatar equal to HeadPictureUrl under OSS_FILES plus "android_images/", and two photos. I fetch every URL and check the PNG signature, so a broken upload cannot pass on its URL alone.

An empty nickname is a harmless mistake, and the screen should simply leave it out. So after a second save I expect the new signature to land and the nickname to stay "新名字". That pins down that the empty field is dropped, not sent as a blank name.

For reporting, the route is the fans list, then the user's page, then the more menu, then report. I pick one picture and wait until report.image is set. I choose a radio option, type a reason and submit. After that I expect the activity to be finishing. The test server's held report should carry the target's user_id, a remark in the form "【option text】reason", and a picture under OSS_MEDIA plus "android_images/" that really is a PNG. That means the test server has to record reports and hand them back; this still needs a look, along with the shared pickPictures helper.

The gift test seeds a room that the other user creates, and I join it with keep. I then wait for the page's private room_ids field to match the room before opening the gift panel through tv_song. The panel is a DialogFragment whose gift RecyclerView has no size under Robolectric, so I measure and lay out its decor at 480 by 854 before I can reach the first view holder. Afterwards the receiver's gift list should hold exactly that gift, sent by me. My diamonds should drop by its price from the 1000 that the test account probably starts with.

The follow test is flaky for two reasons. The page's own loads can land after my click and reset is_follow, so I advance 1000 before using the menu. The menu label also depends on is_follow, so I wait until it reads 1 before I expect "取消关注".